Code that needs the application context in MarketUtil and the other helpers calls an accessor on BBModuleManager whose name, case_, says nothing about what it returns. Call sites should read as getting the application context, so the helpers are easier to follow and maintain.

MarketUtil fetches its context through BBModuleManager.case_() in three places. One is the PackageManager lookup that checks whether "com.oppo.market" is installed. The other two are the startActivity calls: one lets failures propagate, and the one pinned to packageMarket logs failures through KidsLogUtil. The same accessor turns up in MarketUtil$1, MetaDataManager, KidsSoundUtil and KidsToastUtil. Nothing is wrong with its behaviour. The problem is that the name is opaque, and AutoLayout's case_/try_/const_ members in KidsUIUtil have the same issue.

I will switch every caller to BBModuleManager.getContext() rather than wrapping case_ in a local helper in each utility. That way the rename lives in one place, and the old name can probably be dropped once the remaining callers elsewhere are checked. Each call site keeps its own logic: the conditions that choose which market is tried, the flags on the intents, and which failures are caught are all left alone. Tests should only confirm that market launches and package lookups still get the same context instance they got before.